Two failure paths are handled badly. Opening a picture whose media-store row no longer exists crashes instead of yielding no bitmap. When the GIF file cannot be created, for example because a plain file sits where the app's folder belongs, saving carries on with no stream and leaves a stale path published. Both cases should fail quietly: no crash, a null result and no published path, so that callers can react.

In getBitmap, when verify is set and the query finds no row, imagePath ends up without a value. The bounds decode runs, and then new ExifInterface(imagePath) throws. That is probably not an IOException, so the narrow catch lets it escape and the app crashes. I'll widen that catch to Exception rather than add a separate null guard. The orientation then stays at its default, decodeFile gets no path and decodes nothing, and null comes back. The javadoc should say this. I still need to check that setBitmap accepts a null bitmap without failing.

In saveGif, SRKCameraActivity.path is set before the FileOutputStream opens. If the open throws FileNotFoundException, the code only prints the trace and then calls encoder.start with a null stream. I'll clear path and return null there. Callers such as SRKPhotoActivity's onSaveComplete then have to treat null as "not saved" and keep the editor open. Tests should check two things: that a file blocking the app folder gives a null saveGif and a null path, and that a missing media-store row is read without crashing.